The i18n layer is inconsistent. The composition local for strings is named `localStrings` in lowercase, unlike normal Compose naming. The `I18nString` fields mix long sentence-like camelCase names with other styles, and those names don't match how the OTP, settings, payment and auth screens refer to them. Align the string keys and the local's name so every screen and both language tables use one set of names and the app compiles again.

In this screen, the heading, subhead, resend text and submit label are read as `localStrings.current.confirm_verification`, `confirm_verification_msg`, `resend_code_after(otpTimer)`, `resend_code` and `submit`. The English and Bangla tables, however, construct `I18nString` with keys like `confirmVerification`, `weHaveSentCode`, `didntReceiveCode` and `resendCodeAfter`. The screens and the string definitions disagree. Separately, the composition local is lowercase `localStrings`, while Compose locals are conventionally capitalized with a `Local` prefix, like `LocalContext`. The screens' snake_case names are what callers already use, so I'm keeping those. Renaming every call site back to the old camelCase would touch more code.

I'll rename the local to `LocalStrings` in the i18n package and update every import and `ProvideStrings(..., LocalStrings)` call. That covers `KloxAuthScaffold`, `SettingsScreen`, `PaymentSuccessScreen` and here. In both the English and Bangla tables I'll rename the keys without changing any text or annotated-string styling. The `I18nString` class itself needs its properties renamed to match. That happens in a file I'll edit alongside, and any other screens using old names still need a look.

Renames like this can quietly drop or swap a string, so I want a small test or preview check. It should confirm that the English table resolves `confirm_verification` to "Confirm Verification" and that `resend_code_after` still puts the passed count inside "Resend Code after … seconds".